The track-info dialog code calls the player through opaque static helpers like access$5300, access$5500 and access$5100. That makes the runnables and callbacks hard to read and review. They should call the player's own named operations directly, with behaviour unchanged.

Today ShowTrackRunnable's run removes dialog 3 and then calls three static forwarders on Audioplayer_1600407811_39a96bb1ad. access$5300 cancels the track-info timeout, access$5500 configures the cancel button, and access$5100 starts playback. Each forwarder does nothing but call a single method on the player. The names hide what happens, so the doc comment itself has to talk about "access$5500". I'll call cancelTrackInfoTimeout, configureCancelButton and play on outer directly and reword the comment to match. I'll keep the current order: here the button is configured before the fields are set, unlike TrackInfoLoadCallback, where it is configured after showingTrackInfo is set.

The same forwarders appear in the other Audioplayer variants' $17 and $18 classes, so those call sites change as well. I'll delete the forwarders from Audioplayer, including the unused-looking access$3300. The three methods still need to be reachable from these classes, so their visibility needs a look. A test should check that the dialog sequence and blank fields stay the same.